Several OtpHelper methods have names that do not say what they do. One translates the security question, another returns the stored key, and the token list holds serials. Callers like the answer-check screen are hard to read. Rename them without changing behaviour.

CheckAnserActivity shows the security question through OtpHelper.translateKey. That method does not touch any key. It swaps the question text between English and Chinese based on whether the locale country is CN or TW, and it returns unknown questions unchanged. The activity then calls decryptWithSimInfo, which returns null for a wrong answer and otherwise the key the tokens are encrypted with. Both names point the reader the wrong way. I am renaming them to translateQuestion and decryptStoredKey rather than adding aliases. These are internal static helpers, so keeping two names would only let them drift apart.

Other callers have to move at the same time. SafeDialog uses one of the same helpers, and the several places that call getTokenNames probably all want getTokenSerials. The compiler will catch any call I miss. A test should confirm that behaviour is unchanged: a wrong answer still yields null, and question translation still returns unmapped input as it was.